On the match result screens, pressing the system back button while the result is still animating shows a "Please wait…" toast and keeps the screen in place. The toolbar's up arrow does not do this: tapping it mid-animation leaves the result screen straight away, skipping the wait. The two ways of leaving the screen should behave the same. While the result animates, the up arrow should also show "Please wait…" and stay put, and once the animation ends it should return to the match screen as it does now. The tests should cover the up arrow too.

In MainActivity, selecting android.R.id.home calls navController.navigateUp() directly. The hold that blocks leaving during the result animation sits on the back path, which the tests drive through main.onBackPressed() and which ends in a "Please wait…" toast. The up arrow never reaches that path, so it bypasses the hold. The test helper rateOfResult also goes around it: it calls navigateUp() on the controller after the animation, so nothing ever exercises the toolbar arrow.

I could copy the animation check into the home case, but then the rule would live in two places that can drift apart. I will make the home case call onBackPressed() instead, so up and back share a single decision. I still need to check that back and up agree on every screen where the arrow appears, because any screen with its own back handling will now get that handling from the arrow as well. The arrow is probably not shown on top-level destinations, where back might close the activity.

For the tests, I want a helper that taps the real navigation button and not the controller. The toolbar's up arrow is an ImageButton child of toolbarMain, so I will walk the children, click the ImageButton, and then idle. In assertBackHeld, after the back press and its toast check, I will reset ShadowToast before tapping up. Otherwise the toast left over from back would make the second assertion pass on its own. After both presses, the destination must be unchanged.

rateOfResult will run this check first, while the animation is still going, then wait out the animation, read text_rate, and leave with the tapped arrow. That taps up once the hold lifts, but text_rate is read before the tap, so the existing rate assertions do not show the app really got back to the match screen. The helper no longer needs a screen argument and checks against nameMatchResultFragment for both flows. I still need to confirm that this id matches where the birthday flow lands, since it previously expected nameBirthdayMatchResultFragment.